When the gift pictorial book screen opens in half-screen mode (isFull equal to 0), it does not get the dialog-style look it should have. It shows with the default activity theme instead. The half-screen variant should appear as a proper dialog-styled panel, as intended.

Today the half-screen branch, where isFull is 0, calls setTheme(R.style.dialog_activity_style2) after bindLayout has already run setContentView, and after window?.setLayout. By that point the window and the decor view already exist under the original theme. The late setTheme call probably does not restyle the window at all, so the dialog style never shows up.

The fix is to set the theme before setContentView. I will read the same "isFull" extra with a default of 0 at the top of bindLayout and apply dialog_activity_style2 there, then drop the later call. I am reading the intent again in bindLayout because isFull is probably not set yet when bindLayout runs, but that is worth checking in BaseActivity's lifecycle order. The setLayout and setFrameLayoutParams calls stay where they are. A test should check that launching with isFull 0, or with no extra, gives the dialog-styled half-screen window, and that any other value keeps the normal theme.